The timelines follow screen no longer compiles against the current shared code. The user info model, the following-user adapter and the network error mapper have changed their public shapes: the selected flag, the listener hookup, the user list type returned by the API, and how the error mapper is called. Other screens that use these classes are being brought in line at the same time. The follow screen should build again and behave exactly as it does now: the "全部" entry comes first, the selection is restored, and the existing error and refresh handling stays as it is.

In the follow fragment, the adapter's listener is set through a setter, and the callback takes a nullable TimelinesUserInfo. The list from result.data?.data?.userList is used as it is. The "全部" item and the fallback item are marked with a `selected` property, and a throwable result is mapped through NetErrorMapper.INSTANCE.toErrorCode. Each of these now fails to compile. The adapter exposes `userSelectedListener` as a property and hands over a non-null info. The user info model names its flag `isSelected`. The mapper is called directly as NetErrorMapper.toErrorCode, and the other timelines fragments that use it are changing the same way.

The user list is the one place where the behaviour needs care. The response now gives a read-only list, but this code puts the "全部" item at index 0 and later sets listData[0].isSelected. I take a mutable copy with toMutableList() rather than asking the model for a mutable type. That keeps the fragment from changing the response object, and the null-or-empty early return still works because the copy stays nullable through the safe call. The `info?.ucode` safe call in the listener becomes redundant once the parameter is non-null. It does no harm, so I leave it alone for now, and the early return when the selected user is tapped again stays the same.

Nothing else in this file should change. The refresh and the progress dialog still finish before the empty check, and index 0 is still the fallback when the pending user code is not found. A test should check four things: "全部" is at index 0 and selected when there is no pending code, an unmatched code falls back to index 0 and clears selectedUCode, tapping the already selected user triggers no reload, and a throwable result shows the mapped error code.